The serialization code for the driver-register response message passes bare integers (1, 2, 4, 5) as field numbers in both writeTo and getSerializedSize. Those numbers must match the schema and must agree between the two methods, but nothing in the code says which field each one belongs to. A reader has to cross-check against the .proto file, and a mistyped number would pass review. I want these paths to use the class's named field-number constants. The wire output must stay byte-for-byte the same. The sibling message classes are being cleaned up the same way.

Today writeTo emits the result message under field 1 and the driver message under field 2, each only when its presence bit in bitField0_ is set. After the packed device ids for field 3, it writes each element of driverAttributes_ under 4 and each element of pointAttributes_ under 5. getSerializedSize repeats the same four numbers in its computeMessageSize calls. Nothing ties the write path and the size path together except that someone typed the same digits twice. If they ever drift, the memoized size disagrees with the bytes written, and parsers downstream break.

Protobuf message classes normally expose a public static final int per field, such as RESULT_FIELD_NUMBER and DRIVER_FIELD_NUMBER. This class probably already declares those, plus DRIVER_ATTRIBUTES_FIELD_NUMBER and POINT_ATTRIBUTES_FIELD_NUMBER, but I need to confirm they exist and hold 1, 2, 4 and 5 before relying on them. I could add a local comment next to each literal instead, but that still leaves two copies of the number. Referencing the constants makes the schema link explicit and keeps writeTo and getSerializedSize sourced from one place. A compile-time constant also inlines, so there is no runtime cost. The packed device-id record for field 3 is written with a precomputed tag byte rather than a field number, which is a different concern, so I leave it for now.

The other message classes get the same treatment for consistency: GrpcDriverRegisterDTO, GrpcPageDriverQuery and the device/point config message. In GrpcDriverRegisterDTO the hashCode path also mixes in field numbers, so that method is worth a check here as well. If this class's hashCode uses literals, I should switch those too, though the hash values must not change.

For tests, the key property is that nothing observable moves. Serializing a fully populated message should give exactly the same bytes as before, including one with both optional messages set and several attributes in each list. A message with neither presence bit set and empty lists should also serialize identically. getSerializedSize should equal the length of the toByteArray output, and parsing the bytes back should yield an equal message. That last check catches a constant that was bound to the wrong field.